The two image picker screens, multiple-choice and single-choice, each carry their own copy of the "take a photo" flow: camera permission request, photo file creation and the same toast messages. The copies can drift apart. Both screens should share one camera flow and keep the same behaviour and messages.

Right now ChooseMutipleActivity, after its MAX_COUNT check, calls requestRuntimePermission for CAMERA. In onRefresh it creates photoFile through LocalImages.newPhotoFile, shows "sdcard不可用" if that returns null, and otherwise starts LocalImages.captureIntent with REQUEST_CAMERA. On denial it shows "请在设置中打开相机权限". ChooseSinglePicActivity has an identical private takePhoto. LocalImages already provides the file and the intent, so it is the natural home for the whole flow. I'll add a static takePhoto(Activity, requestCode) there that returns the file, and each activity assigns it to photoFile. This fits better than a shared base-class method, because BaseActivity is shared beyond these two pickers.

Returning the file means it has to exist before the permission callback runs. So the sdcard check now happens before the permission prompt, and photoFile gets set even if permission is later denied. That file just never gets written, and no REQUEST_CAMERA result comes back, so it should be harmless. I still need to confirm that requestRuntimePermission can be called statically on BaseActivity. The Manifest and DataListener imports become unused in both activities. A test should confirm that both messages still appear, that the capture intent's output matches the returned file, and that the result still arrives with REQUEST_CAMERA.